Several command classes keep two fields that point at the same plugin instance. LobbyCommand has `plugin` and `mainPlugin`, and AnnounceCommand and SetLobbyCommand have the same pair. FoodCommand and HouseCommand also carry a `main` field that is never assigned. A reader has to check each time that the two references really are the same object, and the doubled state makes it easy for future edits to drift apart. The wanted result is one plugin reference per command class, used everywhere in it. Every command must behave exactly as it does today.

In LobbyCommand the constructor stores the `Main` it receives in the public `plugin` field. It then copies that same reference into a package-private `mainPlugin` field. Every config read in the command goes through `mainPlugin`. That covers the cooldown length under "comandos.lobby.cuentaatras.tiempo", the world name "lobby.mundo", the integer coordinates "lobby.x/y/z", the double "lobby.pitch" and "lobby.yaw", and the `getServer()` call in the one-argument branch. So `plugin` is the field with the public face, and `mainPlugin` does all the work. They can never differ, because `mainPlugin` is set once from `plugin` and never reassigned.

There is no bug here. The problem is needless duplication. It probably started as an alias that stuck around, and the same pattern shows up across the other command classes. AnnounceCommand has a comment saying both fields hold the same Main instance, and it reads the config only through `mainPlugin`. SetLobbyCommand is the reverse case: its constructor parameter is named `mainPlugin`, but the body uses only `plugin`. FoodCommand and HouseCommand declare a `Main main` that is never set.

I'll keep `plugin` and drop the alias. `plugin` is the public field in LobbyCommand and AnnounceCommand, so it is the name outside code could already be reading. It is also the name FoodCommand and HouseCommand assign in their constructors, so it becomes the single convention. Keeping `mainPlugin` instead would mean renaming a public field in more places.

There is one catch. AnnounceCommand's `mainPlugin` and SetLobbyCommand's `mainPlugin` are public, so other code could in principle reference them. Before removing them I need to search the project for any `.mainPlugin` or `.main` access on these command objects, such as a registration class reading them. SetLobbyCommand's `plugin` is package-private today and will become public, which only widens access.

Behaviour has to stay identical, and since the two fields always held the same object, each swap from `mainPlugin` to `plugin` is a pure rename. Some odd behaviour stays and is not part of this task. The coordinates are still read with `getInt`, so the player lands on a block corner. A missing cooldown key still reads as 0. The one-argument form still checks only withercommands.lobby.otros and skips the cooldown. The comments that describe these will stay accurate, though I should reword or drop the "Both fields hold the same" notes, because they become meaningless once there is one field.

There is little to test beyond compiling the project. A grep for `mainPlugin` and for the stray `main` fields should come back empty afterwards. A quick in-game check would pin down that nothing moved. /lobby should still teleport to the configured location and still enforce the cooldown message, /lobby <player> should still work with the otros permission, /setlobby should still write the "lobby.*" keys, and the announce command should still prefix messages with "prefijoserver".